Follow and unfollow taps in the search-user results check and cast the bound context against a type named com.trello.rxlifecycle.b_2, whose name says nothing about what it is. UserService and the other follow buttons are moving to com.trello.rxlifecycle.LifecycleProvider. This holder should accept a context that is a LifecycleProvider, so its follow actions keep reaching the user service and the code is readable.

Right now followUser and unfollowUser only act when the context is an instance of com.trello.rxlifecycle.b_2. They cast to it before calling getFollows or getFollowers on ServiceHolder.INSTANCE.getUserService(). What b_2 means is unclear. The UserService interface and UserSessionManager are switching their lifecycle parameter to com.trello.rxlifecycle.LifecycleProvider. After that, a b_2 cast no longer matches the signatures, and this class probably stops compiling. Activities that are LifecycleProviders but not b_2 would also leave the tap silently doing nothing. So I change the instanceof check, the cast and the comment to LifecycleProvider, the same way RecommendFocusHolder, FollowViewHolder and VideoFeedViewHolder are being updated. Any other UserService caller still needs a look.

I keep the behaviour otherwise the same. A context that is not a LifecycleProvider still makes the tap a no-op. unfollowUser keeps calling getFollowers and followUser keeps calling getFollows. Those names look swapped, but UserSessionManager maps them to unfollowUser and followUser, so renaming them belongs to a separate change. A test should bind with a context that implements LifecycleProvider and check that each tap calls the matching service method with that same context. A second test should check that a plain context triggers no call.